The inbound/outbound handlers in the in-situ AS2 test case are hard to read. A boolean named `errFlag` is true when there was no error, which is the opposite of what its name says. Every `shouldProcess` call and every `!errFlag` check makes the reader stop and invert it. There are also throwaway locals such as `bool`, an unused `tmpstr`, an alias `err` for `errmsg`, and a redundant temporary when reading the signed-MDN setting. I want names that say what the values mean and no dead variables. Behaviour must stay exactly the same.

Today `handleInbound` sets `errFlag = As2Util.isEmpty(err)`, where `err` is just a copy of `errmsg`. So `errFlag` is true exactly when no error message was given. `handleOutbound` does the same with `senderHandlerFailure`. `shouldProcess(instruction, errFlag)` skips a null instruction, and skips a `requirementWhenFailed` instruction when the flag is true. The comments next to each assignment already say "True when there is no error message" and "True means no failure was reported". So the comments patch around the backwards name instead of fixing it.

The problem is naming. The logic works, but a condition like `!errFlag || requirement != requirementWhenFailed` reads as "if there's no error flag…" when it really means "if there was a failure…". That invites someone to "fix" it the wrong way. One option would be to invert the value so `errFlag` becomes true on error, but that means flipping every use site and the branch inside `shouldProcess`, which is far more likely to introduce a mistake. Renaming to `noError` keeps every boolean expression identical and only makes the meaning match the name. For the same reason, I rename `bool` in the evaluation branch of `handleOutbound` to `passed`, since it is `noError && isMdnSuccess` and decides the `_P`/`_N` suffix and whether the message body is written.

The renames touch several places in the file. In `handleInbound`: the flag, the first payload upload check, the loop over remaining `payloadUploads`, the encryption, signature and compression verify checks, and the disposition verifies loop. In `handleOutbound`: the report status file condition, its suffix and body, the transport upload condition, the uploads loop, and the evaluation block's `!errFlag` check. The parameter of `shouldProcess` and its Javadoc change too, so the Javadoc reads "when noError says there was no error", which is now a plain statement. I also drop the `err` alias and use `errmsg` directly, and drop `tmpstr`, which is declared with `statusid` but, as far as I can see in this method, never used. In the MDN settings block, `signedMdn` is assigned and then copied into `mdnSigned`, so I assign `mdnSigned` directly. It stays inside the same try, so exception handling is unchanged.

The edge cases are mostly about not changing meaning. `shouldProcess` still returns false for null instructions. It still processes requirement 0 and any non-WhenFailed requirement regardless of error state. The evaluation message still appends "Receive failed" when not passed, and "Send MDN failed" only when `senderHandlerFailure` was non-empty. I must not rename anything that shadows a field. `noError` and `passed` should be fresh local names, and I should check the class has no field called `noError` or `passed` that a local would now hide.

Nothing outside this class should reference these locals or the private `shouldProcess`, so no other files need changes. The private method's signature keeps its types, so all callers still compile.

For testing, I can only rely on existing behaviour coverage. A test should exercise `handleInbound` with an empty and a non-empty error message. It should assert that WhenFailed uploads and verify files are written only in the error case, and that other requirements are written in both cases. For `handleOutbound`, it should check the `_P`/`_N` suffix on the report and evaluation status files, the empty body on pass, and the concatenated failure text on fail, all matching the results before the rename.